The whiteboard WebView setup, like the camera-capture code in the file manager, uses bare numbers for the cache mode and API-level checks, so readers need a comment or a lookup to know what they mean. They should read as the named platform values without changing behaviour.

Right now WhitePaidFragment calls setCacheMode(2) with a comment explaining that 2 is LOAD_NO_CACHE, and it gates setMixedContentMode on SDK_INT >= 21. FileManager does the same kind of thing with SDK_INT >= 24 before choosing FileProvider over Uri.fromFile. The code works, but the meaning lives in comments or in the reader's memory, and a wrong digit would not stand out. I'll replace them with WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm using the platform names rather than adding local constants of my own because the platform already defines them.

The cache comment can be shortened, since the constant name now says what the mode is. The reason it matters, that the board page is fetched fresh each time, stays in the comment. WebSettings is already imported for MIXED_CONTENT_COMPATIBILITY_MODE, and Build is already in use in both files. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the cache mode is LOAD_NO_CACHE, that the mixed-content branch runs on 21 and above, and that FileProvider is chosen on 24 and above.